When Android kills the app's process and later restores one of these screens, such as MainActivity, the activity crashes. Its view model reads the stored model, but no model was ever given in the new process. The restored screen should close quietly instead of crashing.

Today MainActivity's onCreate calls super.onCreate and then builds its view model straight away. That view model reads Settings.INSTANCE.model, a lateinit property that only getActivityModel sets. After the process is killed and the system recreates the activity from saved state, the singleton is brand new, so that read throws. There is no model to show in that case. Rebuilding it from the bundle would mean making every model parcelable, which is out of reach here, so the sensible outcome is to finish the activity. I check ::model.isInitialized through a hasModel getter on Settings and return finish() before anything touches the model. I keep the super.onCreate call first, as Android requires.

The same pattern holds for the sibling screens: TopActionSrRc, TopBottomPlayer, Luxun, TopActionWithRcTabs and TopScroll, whose setting holder is TopScrollSetting. Each of their holders needs its own hasModel getter and the same early exit. A test should start an activity with the model field cleared, for example through Robolectric create with a Bundle. It should assert that the activity is finishing rather than throwing, and then restore the field afterward.